The purchase order add screen's view model still calls the shared repository through explicit getter and setter methods for the order id and product number. It also exposes the vendor, currency, price term, VAT and payment lists as lists of nullable entries. The repository now offers these as plain Kotlin properties with non-null list elements. This view model should follow that shape so it compiles and callers stop handling null entries.

Right now `PurchaseOrderAddViewModel` calls `repository.setOrderId(memo)` in `updateMemo` and `repository.setProNo(menuId)` in `checkMenuPermission`. It reads them back with `getProNo()` in `getNextOrderNo` and `getOrderId()` in `getSubmitStatus`. Its five list getters return `ArrayList<BaseVendorEntity?>`, `ArrayList<BaseTextValueEntity?>` and `ArrayList<BaseVatEntity?>`. The repository is moving to Kotlin-style properties `orderId` and `proNo`, and its lists probably now hold non-null element types. The old calls and declared return types will then no longer line up. I switch to property assignment and property reads. I also drop the `?` from the element types so the declared types match what the repository returns, rather than widening them back to nullable.

`orderId` stays nullable, because `updateMemo` takes a `String?` and `getSubmitStatus` still returns `String?`. `proNo` is only ever set from a non-null `menuId` here. `PurchaseOrderInfoViewModel` calls `setProNo` and `setOrderId` the same way, and `VendorMaintainAddViewModel` calls `setProNo`, so they need the same edit. Any UI code that null-checks list items from these getters may now be redundant, and that code still needs a look. A test should confirm that a value set through `updateMemo` comes back unchanged from `getSubmitStatus`, and that `checkMenuPermission` followed by `getNextOrderNo` returns the same menu id.